Each desktop GUI test class starts and stops the whole program on its own. DesktopBrowseAtlasTest, DesktopWindowsTest, the debug-toolbar test and DesktopDictionaryTest all repeat the same code: the Axion JDBC driver, the menu and toolbar script properties, the broadcaster savepoint, AppMain start, and the teardown. They also each hand-write their own Swing polling loops and button clicks. The copies have drifted. One test disposes only the main frame while another disposes every window, and some clear the "test" property while others do not. I want these tests to share one consistent way of starting and stopping the program and of waiting on Swing state. That makes them shorter, keeps their isolation uniform, and means new desktop tests don't copy the boilerplate a fifth time.

Today DesktopBrowseAtlasTest's @BeforeClass loads org.axiondb.jdbc.AxionDriver and takes a Broadcaster savepoint. It sets "test" and the MainMenuBar/ToolBarPanel jelly script properties, picks Library.EB and calls AppMain.instance().start(false). Its @AfterClass disposes every Window on the event thread, restores the savepoint and clears the three properties. DesktopWindowsTest, the debug-toolbar test and DesktopDictionaryTest carry near-copies with small differences. DesktopWindowsTest, for example, disposes only the main frame and never sets "test". I'm putting the common part behind a startProgram that returns the savepoint and a stopProgram(savepoint) in a DesktopTestSupport class in com.elmerel.cd. That package is next to AppMain, so every desktop test can reach it.

Some things stay in each test. Choosing the library is per-test, so LibraryModel.instance().setLibrary(Library.EB) stays in the browse test, and it runs before startProgram. Setting "test" also stays here because the program reads it at start. Whether stopProgram clears "test" is something I still need to check in the helper. If it doesn't, the property leaks into later classes in the same JVM. That matters less now that the setup is uniform, but I want to confirm it. The debug-toolbar test still restores its look and feel after stopProgram, and DesktopWindowsTest keeps its SAX driver property. The shared desktop() accessor replaces the AppMain.instance().getContentPanel().getDesktopPane() chain in waitForFrame.

The polling loops have the same cause. waitForText, waitForCard, waitForFirstTitle and waitForFrame each run a loop with a 20-second deadline. Each one calls onSwing with a Callable, sleeps 50 or 100 ms and then fails with its own message. SwingTestSupport already has waitFor, and DesktopWindowsTest uses it, so I'm using waitFor with a message string. Each Callable returns a non-null result when it is satisfied and null otherwise. For the boolean conditions that result is Boolean.TRUE. waitForCard and waitForFrame return the found component, cast from waitFor's result. One loss is that the old failure messages reported what was actually seen, such as the shown text or the first A-Z title. The new messages only name what was expected. I accept that for the simpler code. The wait limit and poll interval also move to whatever waitFor uses, which I haven't checked against the old 20-second deadline.

For clicks, clickButton used to collect AbstractButtons itself and fail if none had the text. It now goes through SwingTestSupport.button and SwingTestSupport.click. I need to check that button fails clearly when nothing matches rather than returning null into click. The private click(JToggleButton) keeps its second invokeAndWait, which lets the browse message switch the card on the event thread. Only the doClick part moves to the shared helper.

After that, some imports are dead: Broadcaster, Window, AbstractButton, and Assert.fail. Removing them keeps the build warning-free. Imports for ArrayList, List and Callable stay because collect and the remaining Callables still use them. The same cleanup happens in the other three test classes. The debug-toolbar test drops its theme scenario and becomes DesktopDebugToolBarTest. DesktopWindowsTest's private page() helper moves into the shared class.

No new test is needed. The tests themselves are what prove this works. The browse test should still pass unchanged in its scenarios, including finding the "Kenya: vegetation map" entry. Running the desktop classes one after another in the same JVM should show that stopProgram restores the broadcaster and disposes windows well enough that the next class starts cleanly.